The request parameter builders still collect language and IP through the secondary "2" variants of the device utilities. The common-parameter, app-info and device-parameter maps should report language and IP through the standard DeviceUtil accessors, so every request carries values from a single source and the backend gets consistent fields across all request types.

Right now RequestParams fills "language" from DeviceUtil.getLanguage2() in two places: the block that also sets displayname and net_type, and the block that sets app_version and bundleid. addDeviceParams fills "ip" from DeviceUtil.getIpAddress2(BaseApplication.getApplication()). The neighbouring fields already go through the plain accessors, such as getCarrier, getImei, getAndroidId and getSsid. I want all three call sites to use getLanguage() and getIpAddress(...) instead. I'm keeping the same Application argument for the IP lookup, so only the source of the value changes. The keys and the rest of each map stay as they are.

The simplest alternative would be to repoint the "2" variants at the standard logic, but that keeps two names for one thing. It's cleaner to call the standard methods directly, and those probably make up part of the same effort in DeviceUtil. I still need to check that getLanguage() and getIpAddress(Context) exist with matching return types. I also need to check whether their output format differs, for example a locale tag versus a bare language code, or IPv4 versus IPv6 and empty-string handling when offline, because the server may depend on the old format. Other callers of the "2" variants need a look before those can be retired. A test should assert that the "language" and "ip" entries in each builder equal what the standard accessors return. It should include the no-network case for IP.